Services made from the API factory stay tied to the backend base URL that was set when each service was made. Models built at start-up keep their service for the life of the app, so when the server address setting changes, their calls still go to the old host. Every call should go to the base URL set at the moment of the call, whenever the service was made.

Right now create(service) calls retrofit().create(service) once. It reads the base URL from UriProvider at that moment and returns a service with that URL fixed into it. The class comment even says a changed setting reaches services made afterwards. Models that hold a service from start-up never see a new setting. One fix would be to re-create the services inside every model after the URL changes. That means changes in many places and a way to notify them. I would rather keep create's signature and return a thin java.lang.reflect.Proxy of the interface instead. Its handler builds a fresh Retrofit service on each invocation and hands the call to that service's own invocation handler. Retrofit's services are proxies too, so Proxy.getInvocationHandler works on them.

Building a Retrofit per call costs a little. If retrofit() caches by URL, and its ConcurrentHashMap suggests it probably does, this stays cheap. That still needs a look. Default and Object methods also go through Retrofit's handler, which already handles them. I also update the class comment. A test should change the base URL after making a service and check that the next call reaches the new host.